The intraday chart's change-rate figure is wrong: it divides the price change by the current price instead of by the previous close, so it disagrees with the standard percentage quoted elsewhere. Also, resuming the screen can stack duplicate auto-refresh timers, causing extra refreshes.

The percentage in FsFragments is computed as (present - last) / present. That measures the move against the current price rather than the close, so 12.50 against a close of 12.34 shows 1.28 instead of the conventional 1.30. The fix is to divide by last. It keeps the existing Double arithmetic, the "0.00" DecimalFormat and the try/catch that falls back to "0.00". One edge case: a close of zero now yields an infinite or NaN value rather than throwing, so the fallback probably won't catch it. That still needs a look, but it isn't the reported problem. I'll update the comment's worked example to match.

In onResume, refrushHandler.sendEmptyMessageDelayed(0, REFRUSH_TIME) runs every time the fragment resumes. If a message 0 is already pending, a second loop starts and refreshes double up. Clearing pending message 0 first keeps exactly one timer, and it is simpler than tracking state. A test should check the 12.50/12.34 → "1.30" case and confirm that only one message 0 is queued after repeated resumes.